Dialog ids are bare integers scattered across the activities: 51 in SetResponderStatus, and others such as 43, 55, 56, 63 and 64 elsewhere. Nothing shows which numbers are taken or what each means, so a clash or a mismatch between a show site and its click handler is easy to introduce. Each dialog should be identified by a single meaningful name shared by every place that uses it.

In SetResponderStatus the set check fails when the sender type is 1 and the start time is not before the end time. It then shows an AlertDialogFragment built with the literal 51, the error title, the end-after-start message and a close button. The number itself says nothing, and the other activities do the same thing with their own literals. Handlers such as Help.doPositiveClick or About.doNegativeClick switch on those same numbers, so the two sides only stay in step by coincidence.

I am collecting the ids as named constants in one DlgStatic class in the data package and importing it here. I will use END_DATE_AFTER_START_DIALOG in place of 51. It has to keep the value 51 so that any handler that still matches on the raw number keeps working. Probably no handler switches on 51, but I should grep to be sure. The other activities get the same treatment. A useful test is that each constant keeps its old value and that no two constants share a value.